The session singleton is still called SessionManager3. The numeric suffix says nothing about its role, and it reads like a leftover version marker. It should carry a name that describes what it is. Every caller, including the server-switching component, should use the new name consistently so the codebase reads clearly.

This component stores the chosen server index through SessionManager3.getInstance().getDataManager().setServerIndex(selectedIndex) and also records the index in shared preferences under "_sp_sever_index_record". The class is the app-wide session singleton. Other code uses it as a BaseController and a CommunicationBridge, and calls it for config, protocol and runtime data managers. The name SessionManager3 hides that role, so I'm renaming it to SessionController. This is a pure rename. I'm not adding a wrapper or a deprecated alias, because a second name for the same singleton would keep the confusion alive.

In this file only the import and the single setServerIndex call change. The order stays as it is: the index is stored before the range check, and the preferences write is untouched. Every other reference across the project has to move at the same time, including the field types, the getInstance and release calls, and the casts. Otherwise the build breaks. Since nothing behaves differently, a full compile plus the existing server-switch behaviour is the check, and that should confirm the selected index still persists.